The voice settings screen is wired to a view-binding type named after the WhatsApp announcer screen, not to one that describes the settings layout. This makes the pitch, speech-rate and volume sliders hard to follow and easy to break. The sample phrase each slider speaks also goes through an opaque default-argument helper with placeholder zeros and a bitmask, so the real queue mode and stream are hidden. The settings screen should use its own binding for its views, and the preview should state plainly how it is spoken.

When the user releases the pitch or speech-rate bar, `onStopTrackingTouch` writes `pitch_value` or `speech_rate_value` through `apply()`, updates `pitchValueText` or `speechRateValueText` through `settingsActivity.binding`, and speaks a sample phrase. If the binding is null it throws the uninitialized-property error. The binding is typed as `WhatsAppAnnouncerBinding`, which describes a different screen. The preview calls `TtsManager.announce$default` with zeros in the middle slots, mask 28 and `true`. A reader cannot tell from that which argument values are actually used.

I'm introducing a `SettingsBinding` that holds the settings views (seek bars, value texts, buttons, ad views, the silent-announce switch), and typing `settingsActivity.binding` as that. I could keep the old binding and only rename the locals, but the type would still promise fields from another layout. For the speech, I'm calling `announce` directly with `1, 0, 3, true`. I think those are the values the defaults stood for: 3 matches the music stream that `VolumeSeekBarListener` adjusts with `setStreamVolume(3, …)`. I should confirm against `TtsManager` that 1 is the intended queue mode. The null-binding path and the throw stay as they are.

This reaches beyond this listener. `VolumeSeekBarListener`, `SettingsDeferredAction` and `SettingsClickHandler` read the same binding and need the new type. The volume listener's preview also moves to the explicit call. `SettingsClickHandler` can build its share dialog with the AppCompat `AlertDialog.Builder`. `ViewModelFactory` should read the preferences holder through `getValue()`. A test should release each bar and check three things: the stored preference, the displayed value text, and that `announce` gets the matching phrase with `1, 0, 3, true`.